The result handlers for brand care, property care and hotel status use vague parameter names such as `obj` and `brandCareViewModel`. Readers have to infer what each argument holds. Rename them so each name says what the value is, with no change in behavior.

`BrandCareResultHandler` keeps a `mode` and a `BrandCareViewModel`. Its `invoke` takes an untyped argument called `obj`. In mode 0 it casts that argument to a `List` and posts a SUCCESS `Resource` to `getResultLiveData`. Otherwise it casts it to a `Throwable` and posts an ERROR state with null data. The constructor parameter is named `brandCareViewModel` but is stored in `viewModel`, so the two names do not match. The `obj` name hides that the argument is either the result payload or an error.

I'll rename the constructor parameter to `viewModel` so it matches the field, using `this.` to assign it. I'll rename the `invoke` argument to `result`. The casts, branches and LiveData calls stay exactly as they are. The comments already cover the ClassCastException in mode 0 and the throwable being dropped, so behavior is unchanged.

The property care and hotel status handlers get the same renames to keep the three consistent. In the hotel status handler I'll also rename the local status variable to `statusModel`. A test only needs to confirm that mode 0 still posts SUCCESS with the given data and that other modes still post ERROR.